The second-level category screen still subscribes to TIME_OVER and refreshes its tag lists through calls whose names are unclear and differ from what the other screens use. It should use the same readable calls, so the screens stay consistent and are easier to maintain.

Right now this screen subscribes to "TIME_OVER" through rxManager.register. NewsBookUI and EndBookUI are being moved to rxManager.on, so this screen is the odd one out. I'm switching it to on as well and keeping the handler body unchanged. The login dialog still opens only when the screen is not paused and getActivity() is non-null. I still need to check that on takes the same key and callback shape as register did, and that no other caller relies on register.

The rank-type and word click listeners set the selected index, then call c(), then post RANK_TYPE or RANK_WORD on RxBus. The c() call is unclear, but from where it sits it re-renders the tags so the new selection shows. I'm replacing it with notifyDataChanged() and keeping the order: select, refresh, post. I need to confirm that the adapter base class really exposes that method. A test should check that tapping a tag moves the highlight and posts the matching value, and that TIME_OVER opens the dialog only while the screen is active.